In ByteBufferOutput, setIntValue grows the buffer, but its parameter and locals carry opaque names (i, i2) that make the growth rule hard to follow. Rename them so the method reads clearly, with no change in behaviour, because the growth logic matters and is easy to misread.

Right now setIntValue takes an int i and reads buffer.length into length. When length is below i, it computes i2 as twice the length, raises i to i2 if i is smaller, and copies the buffer to that size with Arrays.copyOf. The comment already states the intent: grow to max(i, 2 × length), leaving count untouched. The logic is fine. The names hide it, since i is both the request and, after reassignment, the final capacity.

I'm renaming i to required and i2 to doubled, and updating the comment to match. That way the condition reads as "required is below doubled, so take doubled." I considered introducing a separate local for the final capacity instead of reassigning the parameter, but a pure rename keeps the method body identical in shape and keeps the risk near zero. No callers depend on parameter names. Existing tests for the growth examples in the comment (8 to 16 on a request of 10, 8 to 20 on a request of 20) should keep passing unchanged.